The web logs feature factory refers to its event and configuration types through short, unclear names (such as o_2, d_2.b_3 and a b() call), so it is hard to tell what data it stores or where the upload endpoint comes from. It should use the readable Gson JSON object type and the Datadog logs feature configuration, matching the code around it, with no change in behaviour.

Today WebLogsFeatureFactory extends FeatureFactory<o_2, d_2.b_3>. createStorage returns SurveyApi<o_2> and builds a WebLogsFeatureRequest from SdkCore's shared settings without reading the configuration. createUploader builds a LogsUploader whose endpointUrl comes from configuration.b(), while the API key, package name and package version come from SdkCore. The KDoc already says the configuration supplies only the endpoint, which tells me b() is the endpoint getter. The names themselves give no sign of this. WebLogsFeatureRequest is moving to BaseViewModel<JsonObject>, and the Datadog setup elsewhere is moving to Configuration and Credentials. If this factory keeps o_2, its generic parameter will probably no longer line up with the storage it returns.

I could add type aliases over the old names, but the neighbouring code imports the real Gson and Datadog types directly, so I'll do the same: JsonObject and Configuration.Feature.Logs in the supertype and both overrides, and configuration.endpointUrl in place of b(). Behaviour should not change. A test should check that the uploader's endpoint comes from the configuration's endpointUrl, that the key and package identity still come from SdkCore, and that storage creation does not depend on the configuration.